Every photo and signature handler on the submission contract form decodes the picture into a throwaway local variable called `bitmap`, then passes it straight to the preview view. This repeats in the signature callback and in each of the six photo slots. The rejuvenation screen's handlers do the same. The extra step adds noise to long handlers that already mix preview updates with record bookkeeping. I want each preview update to read as a single statement. Nothing the user sees may change, and neither may the stored photo or signature records.

Today `inFinishSignature` decodes `photodata` with `BitmapFactory.decodeFile` into a local `Bitmap` and hands it to `binding.signaturepreview.setImageBitmap`. After that it creates or updates `Image_Signature`. The activity-result handler reads `kode` into `codereturn` and branches on `FOTO_Identitas`, `FOTO_KartuKeluarga`, `FOTO_SKDomisili`, `FOTO_RekListrik`, `FOTO_PBB` and `FOTO_SKUsaha`. Each branch starts the same way: it decodes `lokasiGambar` into a local named `bitmap`, sets it on the matching preview view, and then runs that slot's create-or-update logic. The local is used exactly once and is never checked or reused, so it is a name with no purpose.

The fix is to pass the decode result directly into `setImageBitmap` in each of those seven places. I considered going further and writing a small helper that takes a view and a path. But that saves almost nothing over one inlined call, and it would suggest the branches share more structure than they do. The parts that really differ are the record fields: `Image_Identitas`, `Image_KartuKeluarga` and the others each have their own phototype and audit fields. Pulling those together is a separate and riskier job. So I keep this change to removing the redundant local.

Behaviour has to stay exactly the same, and it does. The decode still runs before the preview is set, and the preview is still set before the record is created or updated, so the order is unchanged. A file that cannot be decoded still returns null. Null still goes into `setImageBitmap` and clears the preview, as the existing comment says. A missing `kode` still reads as 0, matches no slot, and drops the photo, because the branching itself is untouched. The UUID generation, the upper-casing, and the `rctl_usrcode` assignment from `UserModel` all stay as they are.

The rejuvenation activity has the same pattern in its `FOTO_TAMPAK_DEPAN`, `FOTO_PAPAN_REKLAME` and `FOTO_OTHER` branches, so I make the same edit there. Once those locals are gone, that class no longer uses `android.graphics.Bitmap`, and the import can be removed. In this form I still need to check whether `Bitmap` is referenced anywhere else before I touch its import. If nothing else uses it, the import should go too, so no unused-import warning is left behind.

This does not affect memory or decoding cost. Each preview still gets a full-size decode of the file, exactly as before. Any sampling or scaling of large camera images is outside the scope of this cleanup, and I do not mix it in.

A test should check that each slot still behaves as before. A decodable file at `lokasiGambar` for each code should show up in its own preview view and nowhere else. An undecodable path should leave that preview empty and still create or update the record. Taking a second photo for the same slot should keep the existing `submission_photo_sid` and replace the path and audit fields. For the signature, the first call should create `Image_Signature`, and later calls should keep its id and update the path. The rejuvenation screen's three slots need the same checks against their `photoSid` and `photoPostedBy` fields.